The bar chart renderer crashes with ArrayIndexOutOfBoundsException when a chart has more series than entries in its configured colors list. Instead of failing, each series beyond the end of the list should get the default color, so charts with short color lists still render.

In two places the renderer looks up a series color by index into tabColors, guarded only by a null check: once with ileg1 and once with ileg1 - 1. When the colors list is shorter than the number of series, the lookup throws. The comment above the first lookup even documents this as a requirement on the caller, and that requirement is what I want to remove. Each lookup already sits inside a branch taken only when no color has been set yet (bColorInitialized false, bColorSet false). So the simplest fix is to extend both guards with a bounds check against tabColors.length. An index past the end then skips the branch as if no list were given, and that path probably already applies the default color.

The two sites use different indices, so each bound must match its own index. The second site uses ileg1 - 1 < tabColors.length. I should check separately whether ileg1 could be 0 there. The six-character trimming stays the same, and I'll reword the comment to describe the new fallback. A test should render a chart with more series than colors and assert it doesn't throw. It should also check that the in-range series keep their listed colors and the extra ones get the default, in both code paths.